Two problems on the budget elements list. First, when a quantity element is unchecked, its count shows "1" again, but tapping plus after re-checking continues from the old hidden count instead of starting over from 1. Second, in a long list, checking rows further down and typing into their fields can mark rows scrolled off earlier, such as "Portas", as filled. The list can then be confirmed while those rows still lack values. Each row must report only its own quantity and values.

In `bindView` the holder passes the `item` it was called with into `configureView`. The `afterTextChanged` callbacks on `edtBlock2` and `edtBlock3` capture that `item` and call `textChangedListener.invoke(item, edtBlock3, edtBlock2)`. RecyclerView reuses item views. A watcher attached while a view showed one element stays on the `EditText` after the view is rebound to another element, so typing in the new row still reports the old element. That is how a row far down can fill in "Portas": the view that showed "Portas" earlier is reused for a row below, and its old watcher writes the typed values onto the doors element. The confirm check then lets the list pass.

I could strip the old watchers on every bind. That means holding on to each `TextWatcher`, though, and the `afterTextChanged` helper probably does not return one. It is simpler to keep a `boundItem` field on the `ViewHolder`, set it at the top of `bindView`, and have the watchers report `boundItem`. Stale watchers on a reused view then point at whichever element is bound now. Several watchers may still fire for one edit, so I should check that the listener does no harm when it runs more than once for the same element.

The quantity bug is separate. In the unchecked branch the code turns off the error, disables the buttons and sets `tvBlock1Qtd` to "1", but it leaves the `quantity` variable untouched. The plus button then counts on from the hidden value. The branch should set `quantity = 1` as well. A test should cover two things: unchecking, re-checking and tapping plus once shows "2"; and after checking the doors, scrolling and filling rows below, tapping OK does not finish the activity.